Screens built on BaseFragment3 currently extend plain Fragment. That means the navigator and routers cannot treat them as screen fragments, and they miss the lifecycle callbacks other screens get. They should be screen fragments like the rest, so navigation handles every screen the same way.

BaseFragment3 extends androidx Fragment directly. It holds an untyped view model lazy and a view binding that lives from onCreateView to onDestroyView. BaseFragment2 is the screen base: it extends Fragment, implements LifecycleCallbacks, and the navigator refers to it as ScreenFragment. Code that casts a receiver to that type, such as the isResumed checks in CaseFunction, probably cannot cover BaseFragment3 screens today. The fix is to make BaseFragment3 extend BaseFragment2. I am not copying the callbacks into BaseFragment3 or adding a separate interface, because the navigator already works with the one base class. The Fragment import goes away, and the doc comment should say BaseFragment3 is a ScreenFragment.

I still need to check that BaseFragment2 declares no onCreateView, onViewCreated or onDestroyView logic that clashes with BaseFragment3's binding handling. I also need to check that none of BaseFragment2's members share names with viewModelHolder or getState. A test should confirm that a BaseFragment3 subclass is a ScreenFragment, that the navigator's resumed check works on it, and that the binding is still cleared in onDestroyView.